In UserCenterFragment, the parameter of getUserInfo is called `plat1`, a name with a stray numeric suffix that reads like a leftover or a duplicate. Rename it to the plain `plat`, updating its Javadoc tag and the comment that mentions it, so the method reads cleanly. Behaviour must stay exactly the same.

getUserInfo takes a SHARE_MEDIA argument named `plat1`. It compares it against SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN and passes it to mController.getPlatformInfo together with an anonymous UMDataListener. The "1" suffix suggests there is a second platform variable, but nothing here uses one. The name also appears in the Javadoc @param tag and in the comment saying login() has already authorized it. I'll rename it to `plat` everywhere it occurs in the method, Javadoc and comment included, so the three don't drift apart.

This is purely a rename. The name is local to the method, and callers pass the argument by position, so no call site has to change. One thing to check before renaming is whether a field or another local in this class is already called `plat`. That would cause shadowing or a compile error, especially inside the anonymous listeners if they refer to it. The parameter stays final, so the listeners can still capture it. No behaviour changes, so a new test adds nothing; a clean compile and the existing QQ and WeChat login flows are enough.